The client always talks to the fixed server that the chosen environment maps to. There is no way to point it at another server, such as a local or staging instance, without changing code. Users want a setting named "scbe.url" that, when present, sends requests for every environment to that server. When it is absent, today's per-environment URLs should stay as they are.

This wrapper must also keep compiling against the reworked result types. `ObjectResult` now lives in `scbe.client`, and several `Response` fields have been renamed. The meaning of each value must not change.

The method that builds the request config picks `requestConfig.urlBase` from the selected environment and throws `UnsupportedOperationException` for environments it does not handle. Nothing lets a caller override that base URL. Other code, such as the sync client, builds its request URLs from `remote.requestConfig.urlBase`. So I need an override at this one point, and it should then reach every request. I will read `System.getProperty("scbe.url", requestConfig.urlBase)` right after the environment branch, with the environment's URL as the default. That way the property wins for all supported environments, and leaving it unset changes nothing. An unsupported environment still throws before the override runs.

I could add one more `Environment` value for a custom server. That would mean another branch, and callers would need a way to pass the URL in. A system property works for any environment and needs no API change, which is why I prefer it. One edge case: if the property is set to an empty string, `getProperty` returns that empty string rather than the default. The base URL then becomes empty. A test should make that behaviour explicit.

The rest is keeping up with the renamed result types. The import moves from `sdk.scbe.client.ObjectResult` to `scbe.client.ObjectResult`. On `Response`, the HTTP status now goes in `code`, the connection's response message in `requestId`, the error text in `userId`, and the server's error code in `tag`. Several of these names are unclear for what they hold. Even so, each value must end up in the same slot as before.

The logic around these fields stays the same. Parsing is skipped for 204. A code below 300 means Completed and 300 or above means Error. When the error body has no structured message, the raw body becomes the error text. The error code is copied only when it is non-empty. A 404 replaces `exception` and `message` but keeps the body-derived text and code. Tests should check the following:
- the override applies for each supported environment and the defaults hold when it is unset;
- an unsupported environment still throws;
- an error response fills `code`, `userId` and `tag` as before, including the raw-body fallback;
- a 404 keeps those body values;
- a 204 completes without reading a body.